The AppsFlyer attribution listener writes its log lines through an opaque logger object, `vj.a_2.a`, whose methods `j`, `a`, `b` and `g` don't say what tag or level they set. Nobody reading the code can tell whether a failure is logged as an error or just as debug noise. The listener should log through Timber, the logging library the rest of the app uses. Each line should keep the "Analytics" tag and get a clear level, so attribution problems are easy to find and filter.

Today each callback in `AppsFlyerListener` takes `vj.a_2.a`, calls `j("Analytics")` and then one of `a`, `b` or `g` with its message. From how they are used, `j` probably sets the tag. `b` appears only on the two failure paths, `onAttributionFailure` and `onConversionDataFail`, so it is probably error level. `a` covers the per-entry app-open attribution lines and `g` the per-entry conversion lines. The odd names are the whole problem: the intent has to be guessed.

I'll keep the same shape in each callback: take `Timber` as the log, call `tag("Analytics")`, then log. The mapping is `d` for each `onAppOpenAttribution` entry, `i` for each `onConversionDataSuccess` entry, and `e` for both failures. The message strings stay exactly as they are. So does everything that isn't logging: the `forEach` over each map, the `enabled` check and the `Selnodex.updateAttribution` calls.

Timber's `tag` only applies to the next log call on the same thread. That is why it has to be set right before every line, which this shape already does. Timber also writes nothing until a tree is planted. The app's setup does this in `initCrashReporting`, which plants a `DebugTree` when none exists, so that needs to run before AppsFlyer callbacks arrive. `SelnodexAttributionCallback` and `AnalyticsTrackerImpl` use the same old logger and should move to Timber in the same way.

A test should plant a recording tree and check tag, level and message for each callback:
- one debug line per app-open entry,
- one info line per conversion entry,
- an error line for each failure message, including a null one.

It should also confirm `Selnodex.updateAttribution` is still called only when `enabled` is true.